Two bugs in the record refresh flow. Calling refresh again does not cancel a request that is still running, so stale results can arrive after newer ones. When the ranking block is moved to the top, the wrong item is moved. Both should work as intended.

Refresh checks lastRequestHandle and cancels it if it is set. But it then passes a fresh PageHandleWrapper to refreshInner without ever storing it in lastRequestHandle. Unless something else sets that field (worth checking), the cancel never fires, and overlapping refreshes can deliver results out of order. I will create the wrapper, assign it to lastRequestHandle, and then pass it to refreshInner. I'm not adding separate cancel logic, because the existing check already does that once the field is set.

In the rank-replacement branch, the code takes rankingPosition from getItems() but edits getPlacedItems(). rankingPosition probably indexes the placed list (placeItems), so reading it from getItems() picks the wrong item or goes out of range. I'll read from placeItems instead, and check that placeItems matches getPlacedItems(). The emptiness guard still checks getItems(), which needs a look. Tests should confirm that a second refresh cancels the first handle, and that the ranking item lands at slot 0 while the list size stays the same.